The card scan screen misbehaves on several failure paths. Pressing back on a scan screen that has no scanner registered behind it crashes instead of closing. When a captured picture cannot be encoded, or its saved file is missing, the ID card and passport flows can still send recognition with empty data, or do nothing at all, and the processing dialog can stay on screen over a restarted preview. The passport trace also records the whole request parameters, including the image. The screen should always close on back, recover cleanly from a bad capture, and keep image data out of that trace.

In onCreate the activity looks up `scanner` with `CTScanner.findInstance(scanManagerID)` before requesting permissions. Only the denied branch of the permission callback checks it for null. The cancel path stops the camera preview, then calls `scanner.finishCancel()` unconditionally, then calls `finish()`. If the screen is started without a matching scanner, pressing back throws before `finish()` runs. I want to guard `finishCancel()` with a null check and keep the stated order: stop preview, notify the scanner if there is one, finish. I also need to update the onCreate comment, because it says the null check happens only in the denied branch.

In the picture handler, the ID card branch and the `mCardType == 1` passport branch each run two independent checks. An empty base64 string triggers `restartPreviewAfterDelay(0)`. An existing file triggers the query. Empty data with a file present therefore both restarts the preview and calls `queryIDCardOCR` or `queryPassportOCR` with nothing to recognise. Valid data with no file matches neither check, so the screen stalls. I'll merge each branch into a single if/else. The failure side covers empty data, a null file or a missing file and restarts the preview. The success side sends the query.

On every failure side, including the existing else in the new-OCR branch, the "scan_process_dialog" fragment should be removed via `CtripFragmentExchangeController.removeFragment`. That dialog is probably shown before this handler runs and is otherwise left over the preview. I'd rather dismiss it right where the restart happens than add a separate cleanup hook, because those three spots are the only places in this handler that give up on a capture. I still need to confirm that removing the fragment is harmless when the dialog isn't showing.

In `queryPassportOCR`, the `params` map holds the base64 image under "image", and the whole map is passed to `logDevTrace`. I'll call the single-argument form so the trace event is still recorded but the image isn't. The params stay in the HTTP request unchanged.

For the test, the existing back-key case confirms that `RESULT_CANCEL` is delivered and the screen finishes. I'll add a case that builds the activity from a plain Intent with no scanner behind it, sends KEYCODE_BACK, and asserts `isFinishing()`. That pins down the crash fix without needing a scanner result. The bad-capture paths would need a way to feed a bitmap and a missing file into the handler, so I'll check whether the test harness supports that before adding a case for them.